The chat actions, such as blocking a user, are written against RxJava 3 and helper names that the rest of the chat module no longer uses. The module now builds on RxJava 2 and renamed shared utilities, so these actions need to match. Blocking must still show progress first, report failure as a result, and reach the chat screen.

Right now BlockUserAction imports Observable from the rxjava3 package and ObservableUtils from app.util. It reads the view model through getViewModel(). It prepends FlagReducer(0) with startWithItem, passes isBlocked as a named argument to SetBlockedCallable, and subscribes a ChatViewModelConsumer with index 6. The sibling actions for unblock, report and delete conversation are moving together to io.reactivex.Observable and app.rx.ObservableUtils. They also switch to the viewModel property and to ScreenEventConsumer, so this file has to follow or it won't compile. In RxJava 2 the single-item prepend is startWith, not startWithItem. I pass true to SetBlockedCallable positionally, like UnblockUserAction does with false, probably because the callable's parameter name may differ now. That needs a look.

The behaviour itself must not change. FlagReducer(0) still comes first. Errors still map to BLOCK_USER_ERROR_RESULT, so the stream completes. The consumer index stays 6. A test should check that emission order and that a use-case failure produces the error result and not onError.